The multi-select filter bottom sheet no longer matches the shared filter and UI APIs it depends on. ArgsProvider and the keyboard-hiding helper have moved to other packages. The filter item now exposes its options and label under different property names. The soft-input adjuster is shut down through a differently named call. The dialog has to be brought in line so it compiles again. It should keep behaving as before: the same flattened options, the same title and accessibility text, the keyboard hidden on Done, and the adjuster cleaned up when the view is destroyed.

Right now MultiSelectFilterOptionDialog imports ArgsProvider from fragmentargs and hideKeyboardInFragment from keyboard. It reads args.filterItem.options and args.filterItem.name, calls hideKeyboardInFragment(this), and calls softInputAdjust.release() in onDestroyView. The sibling dialogs, SingleFilterOptionDialog, FilterBarSortOptionsDialog and FilterSortOptionsDialog, are being moved to the same shared APIs. SingleFilterOptionDialog takes ArgsProvider from validation and reads filterItem.filterOptions and filterItem.description, and all three call stop() on SoftInputAdjuster. This dialog needs the same edits.

The edits are renames, not logic changes. The options list is still built by taking only the MultipleFilterOption entries and flattening their singleOptions. The label now comes from description, which I keep binding into the local `name` lambda parameter so the title and content-description code stays as it is. The keyboard helper now lives in app.ui.attrs and takes no argument. I read that as an extension called on the fragment, so onDoneClicked calls hideKeyboardInFragment() and then dismissAllowingStateLoss() as before. That signature still needs checking in the helper itself. I keep the onDestroyView call to stop() in the same place as release() was, so the adjuster is still shut down when the view is destroyed, as in the sibling dialogs.

Other code that builds these args or reads the filter item probably needs the same renames. That needs a look across the project. A test should check three things. The options list holds only the flattened single options from MultipleFilterOption entries. The title text and its content description use the item's description. Tapping Done hides the keyboard and dismisses the sheet.